On the offline replay screen, when a download fails the screen shows a notice starting with "下载失败" and the download button offers "继续". If the user taps "继续" and the download then finishes, the button reaches "已下载", but the failure notice should not stay on screen: a finished download that still says it failed is misleading. The failure notice needs to be cleared once the download resumes. A Robolectric test should cover the whole sequence, from failure through resume to completion, so the stale notice cannot come back unnoticed.

The replay screen shows failures in the `replay_notice` TextView and drives its button through states such as "继续" and "已下载". I need to check in ReplayPlayActivity where the "下载失败" text is set and whether anything resets it when the download is restarted. Probably nothing does, so the text stays after a successful retry. The fix belongs in the activity's resume path, which must clear or replace the notice. The test should assert the behaviour the user sees, not how the activity stores it.

To force a failure I can have the stub server drop connections with `CcFileApi.dropLinks(true)`. The downloader would otherwise keep reconnecting, so I set its reconnect limit to 0 by reading the private `downloader` field through reflection, typed as `HdDownloader`. I do this right after the first click, since the downloader probably exists only once a download has started. Using reflection avoids adding a hook to the activity just for tests. `dropLinks(false)` has to run in a finally block so a failed assertion cannot leave the stub broken for later tests.

The test, for room "CC_ROOM_2" and recording "REC_2", should pin down four things:
- the notice starts with "下载失败" within 10000 ms;
- the button then shows "继续";
- after a second click the button reaches "已下载";
- the notice no longer starts with "下载失败".

The existing completed-download test should end by destroying its controller, and so should the new test, so activity state does not carry from one test to the next.